Sending feedback with several images can upload fewer or duplicated images. When two images compress within the same millisecond, one overwrites the other. If compressing any image fails, the feedback is still sent with only part of the images, silently. Each picked image should be uploaded exactly once. If compression fails, nothing should be sent, and the user should be told to retry.

`compressImg` names each output file by `System.currentTimeMillis()` alone. In a tight loop, several iterations can land in the same millisecond. They then write to the same path and add that path to `list0` more than once, so the earlier image is lost. Adding the loop index `i` to the name keeps the names distinct while keeping the time prefix. The other problem is the `catch (IOException)`: it only prints the stack trace and returns the partial list, and the doc comment even describes this. I want the failure to propagate instead. I rethrow it wrapped in a `RuntimeException`, because `compressImg` is probably called inside an Rx operator that cannot throw checked exceptions. I also update the comment to match.

Rethrowing means the subscription now needs an error handler. Without one, RxJava would probably raise an unhandled-error crash, and the progress dialog would stay up. So I pass an `Action1<Throwable>` next to the existing success action. It calls `dismissProgressDialog()` and shows the toast "图片压缩失败，请重试". I should still check where `compressImg` is invoked, to confirm it runs inside that chain. A test should check two things. First, several images compressed back-to-back yield distinct paths. Second, an `IOException` on one image leads to no upload, a dismissed dialog and the toast.